Every right-click use of this item adds level 10 of the enchantment to the stack again, even when the stack already has it, so the enchantment piles up on repeated use. It should be applied only once, keeping the stack's enchantments clean and the item's behaviour predictable.

The right-click procedure applies a mob effect to a living entity, then calls itemstack.m_41663_ with Enchantments.f_44980_ at level 10, then sets a 400-tick cooldown on the item type for players. The enchantment call has no guard, so every use appends the enchantment again. Its own comment says as much. That probably leaves duplicate entries in the stack's enchantment list and spams the tooltip.

The fix is to check first. I read the current level with EnchantmentHelper.m_44843_ and add level 10 only when that returns 0. I prefer this to clearing and re-adding the enchantment, because it leaves any existing level alone. A stack that already has a lower level stays as it is. The mob effect and the cooldown are unchanged. A test should use the item twice on one stack and assert that the enchantment appears once, at level 10.